The video manager has several rough edges. When the downloads page reloads, the list the screen is showing can change underneath it from a background thread. Renaming a video whose file has already been removed from the download folder still renames its entry. Saving a missing file to the album reports success. Tapping the delete icon while no downloads are listed should do nothing harmlessly. The wanted result is a list that only changes on the main thread, a rename that leaves the entry alone when there is no file, a "save failed" message when the copy fails, and a safe delete icon.

As I read the code now, DownloadingFragment.lazyLoad probably fills downloadEntries straight from the worker thread, while listAdapter reads that same list on the main thread. That is a data race: the adapter can be drawn halfway through a reload. The save path is plainly wrong. SaveVideoListener throws away the result of AppUtils.copyFile and sends message 9 either way, so a missing file still reports "saved to album". Rename probably renames the DownloadEntry even when the rename on disk fails. The delete icon on the empty page likely assumes at least one entry exists.

For the reload, I could guard the list with a lock or keep one list and refill it. I would rather have the worker build a fresh list and hand it over through the fragment's handler as message 1, so that only the main thread assigns downloadEntries. The adapter then has to reach the new list, either by reading through the field or by being given it. I still need to look at how listAdapter holds its data. For saving, I keep the copyFile result and send message 3 when it fails. I expect message 3 is the handler path that shows "save failed", but I need to confirm that. I also change the rename prompt to strip only the last four characters of a name ending in .mp3, .mp4 or .m4a. The current split on ".m" cuts any name that has ".m" earlier in it.

Edge cases follow from that. On a failed rename, the entry must keep both its fileName and its key, so a second rename can still find it. On a failed save, nothing may appear in the camera folder. The empty-page delete click must neither crash nor open anything.

The tests should pin each of these down. For the reload, I save a paused entry and open the downloads page. I call lazyLoad and wait until the handler has message 1 queued. At that moment downloadEntries must still be the same object the page was showing. After the message is handled it must be a different list, and the adapter count must be 1. For rename, I delete c.mp4 and try to rename it to "d"; the entry must still be called c.mp4. For save, I delete the file after a good save; the toast must read "save failed" and the camera folder must still hold one file. For the empty page, I click img_dowbload_delete before the existing link checks.